Opening the picture picker is gated on a storage-permission check, and the picker opens only when that check returns false, which looks backwards. A quick double tap can also open it twice. Each GIF path the encoder emits should be saved so the saved GIFs can be listed.

Right now the picker launch in TuPianZuofang runs only when MediaFileUtils.checkStoragePermission() returns false, so the condition looks backwards. What this entry point really needs is protection against repeated taps, because a rapid double tap can start PictureSelectorActivity twice. The media utilities offer isFastDoubleClick(), which returns true when it is called again within 500 ms of the previous call. Its initial timestamp means the first call always returns false. I will gate the launch on !isFastDoubleClick() and keep the existing null check on the weak activity reference. Each call updates the timestamp, including calls that are rejected, so steady rapid tapping keeps getting rejected. That is acceptable for this use.

In the encoder's onNext, the path goes to Zhongxinzhugan.getDatabase().addFilePath. The store's method for saving a GIF path is addImagePath, so I will call that instead. I should still check whether anything else calls addFilePath.

Tests should check that two taps inside the window open only one picker and that a tap after the window opens it again. They should also check that an emitted path shows up in initAds() in insertion order.